The categories criteria screen is left out of the app's dependency wiring. Its view model has no registration in AppModules, so that screen cannot get one injected. Register it the same way the neighbouring profile view models are registered, so the categories screen is part of the build again.

Right now the import of CategoriesCriteriaViewModel and its module.factory registration in AppModules are commented out as "not yet in the build". The registration line also passes AccountAnalyticsViewModelDefinition bare. The active registration for EditProfileViewModel passes PagedAnalyticsViewModelDefinition.instance, so the bare form probably would not type-check once enabled. I enable the import and the factory and pass AccountAnalyticsViewModelDefinition.instance. This follows the EditProfileViewModel pattern rather than the module.viewModel lambda style used for LanguageListViewModel. LocationViewModel and BeginningCriteriaViewModel stay commented out.

For this to compile, the categories package has to use one name. CurrentStateGetter, ShouldDisplayNextButtonGetter, CategoriesExceptionHandler and the profile and update coroutine extensions switch from CategoriesViewModel to CategoriesCriteriaViewModel. The coroutine `when` blocks get `else -> Unit`. The analytics and tracking calls are aligned with the current APIs: SearchCriteriaAdded, track, content, criteriaName and referrer. The confirm-button branch moves out of the shared click listener into the com.zenterel.profile.criteria.categories package.

I still need to check that AccountAnalyticsViewModelDefinition's wiring matches the view model's constructor. A test should resolve CategoriesCriteriaViewModel from the graph.